The countdown handler still calls the timer's old status setter, which no longer matches the renamed timer API, so the code doesn't line up with the rest of the timer refactor. Tick and pause handling should update the timer's state through the current naming, with no change in behaviour.

CountdownHandler locks on countdownTimer and branches on msg.what. When it is 1, it marks the timer's state as 1, subtracts one countdown interval from the remaining milliseconds, and probably reposts a message while time is left. When it is 2, it only marks the state as 2 and logs the pause. It never removes an already-queued message. Both writes go through the static CountdownTimer.setStatus. The timer class is being renamed to use "state" wording, and related classes elsewhere are moving to new names and packages at the same time. So this call site has to switch to CountdownTimer.setState or it will not compile.

I keep the rename to those two calls and pass the same integer values 1 and 2. The synchronized block, the subtraction and the pause logging all stay exactly as they are. I am not cleaning up the pending-message behaviour on pause here, because it is out of scope. I still need to check that setState has the same signature and meaning as setStatus, and find any other callers of setStatus. A test should pin down that a tick sets the state to 1 and lowers the remaining time by one interval, and that a pause sets the state to 2.